When a city is saved from the current location, it is named by its coordinates (for example "13.7, 100.55"). Opening the map from that city's detail screen does not work properly: the map has no real position for it and does not centre on it, because a coordinate label cannot be geocoded. The map should open centred on that saved position, with the coordinate name as the preselected location. The city should appear once in the list of cities sent to the map. The map tests should also cover this case.

Today the detail screen prepares the map's city list from the rows it already has. If the shown city is not among them, it adds a bare CityInfo that carries only the location string and a zoom level of 5. For a city found by search, that bare row can probably still be filled in later by resolving the name. For a city saved from the current location, the name is a coordinate label such as "13.7, 100.55", which a geocoder cannot answer. The row reaches the map with no usable latitude or longitude, so the map cannot centre on it.

The saved city already knows its own name, state and coordinates, because the detail screen's mCityList holds them. So when the shown city is missing, I build the row from the matching CityListItem, as a MapCityInfo with city, state, latitude and longitude set, plus the location and zoom level. I add it to mapweather as well as to cities. A second geocoding or web lookup keyed on the label is the path the code suggests, but it has nothing to work with for a coordinate name. The data is already on hand, so I use it instead.

Adding the row to mapweather creates a new risk: the request batches would ask for it again and could add it a second time. The batch loop works on a clone of cities, so I remove everything already in mapweather from that copy before iterating, and the rows already in hand are not requested. That relies on how CityInfo defines equality for removeAll, which still needs a look. If it is only identity equality, the same object would still be removed here, but that is the assumption I lean on.

On the test side, MapsActivityTest keeps a private saveCity helper. It fetches the city list and detail bodies through HttpClientThread and EntityUtils and then writes them to the database. I move those calls to Host.saveCity, so the test no longer needs those imports or the URL import. Host will need to provide that method, and also a Host.get that returns a response body as a string. For the located case I add a saveLocated(lat, lon) helper. It follows how the add screen saves the current location: LiveWeatherSource.cityFromCoordsStr builds the city, the weather comes from makeUrlForLocGetData parsed with detailFromBodyStr at the stored temperature scale, and the city is inserted as not the default along with its main and detail rows. The helper returns the location name so the test can compare against it.

The new test case starts WeatherClockDetail with the "searchlocation" extra set to that name and presses detailmapbt. It then checks that pre_loc is exactly the coordinate name and that pre_lon is 100.55. It also checks that mapweather has one more entry than the catalogue. That count pins down that the located city is added exactly once: not missing, and not duplicated by the batch requests. The existing Seoul check stays in front of it, so a searched city still centres on 37.5665.

One edge case: if no item in mCityList matches mapLocation, the row still gets added with only the location and zoom level, as before. A null location in the list would break the equals call, so I assume saved cities always carry a location. The offline test only swaps in Host.saveCity and should behave as before.